Tests that wait for a condition never see main-thread work scheduled with a delay, such as a screen handing off to the next activity after a pause, because the simulated clock never moves. Tests also need a simple way to drain the main looper after an action.

Today `waitFor` loops up to 200 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time, and one last `idle()` runs after the loop. `idle()` only runs tasks that are already due at the current simulated time. With the looper probably in paused mode, `Thread.sleep` does not move that clock, so anything posted with a delay never becomes due. A condition that depends on it just times out. I'll switch each pass to `idleFor(Duration.ofMillis(20))`, so simulated time moves in step with the real sleep. That gives up to about 4 seconds of simulated time overall.

I'm keeping the real sleep because background work, like the local `GroupwareServer` and network calls, runs on real threads. Jumping the clock to the end of all tasks would be the other option, but it could fire timed work long before the background results it depends on arrive.

I'm also adding a protected static `idle()` to the base class. Tests can then flush the looper after clicking a dialog button without writing a made-up condition. The new `DeviceServiceTest` password-change case does this before it checks the last URL.

The tests should cover three things. First, the charges notice is stored as accepted and skipped on the next launch. Second, a newer published server version sends the user to the market and finishes the splash. Third, the pin-login flow reloads the login page after a password change.